The frame picker adapter does not build against the real RecyclerView and Glide libraries. Its view-holder factory is an overridden method named `e(RecyclerView)` that matches nothing in `RecyclerView.Adapter`. Its image loading goes through calls like `Glide.c(...).c(...)`, a hand-built `RequestBuilder` and short methods whose meaning is unclear. I want the adapter to use the standard public RecyclerView and Glide APIs so the project compiles. Each row should still show the shared background bitmap under its own frame image, with the same animation and click behaviour as now.

Today `FrameAdapter` overrides `e(RecyclerView)` to inflate `R.layout.viewframe` and wrap it in a `FrameViewHolder`. `RecyclerView.Adapter` has no such method, so the `@Override` cannot compile. The real hook is `onCreateViewHolder(ViewGroup, int)`, and I only need to change the signature and import `ViewGroup`. The body can keep passing the parent into `inflate` with `attachToRoot` false. The bind code gets a `RequestManager` through `Glide.c(mainActivity).c(mainActivity)`. It then constructs a `RequestBuilder<Drawable>` by hand from the manager's internal fields and chains `w`, `r` and `u`, with an options object of unclear type `v2.g_2` configured with `g2.m.a`. The frame image goes through a similar `.l(...).u(...)` chain. None of those names exist in Glide's public API.

I'll express the same intent with public calls. `Glide.with(mainActivity)` gives the manager. For the background, `asDrawable().load(bitmap)` replaces the hand-built builder and `into(backgroundView)` replaces `u`. The unclear option most likely sets a disk cache strategy. I'll apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits an in-memory bitmap that has nothing to cache on disk anyway. The frame row becomes `Glide.with(mainActivity).load(frameIds[position]).into(frameView)`.

I'll leave the rest of the bind code alone: the bind-time animation, reading the bitmap from `ImageResources.bitmapResources`, and `OpenFrameClickListener` taking the position. The same cleanup is needed in the other adapters in this package. `AlbumAdapter` and `ColorAdapter` have the same `e(RecyclerView)` factory. `AlbumAdapter` also builds its `RequestBuilder` by hand. `FrameAdapter2` and `StickerAdapter` extend `RecyclerView.d_2` with `a`, `b`, `c`, `d` and `e`, and their holders extend `a0_2`. A test should check three things: the project compiles, `onCreateViewHolder` returns a holder for the row layout, and binding position n loads `frameIds[n]` while attaching a click listener for n.